The area calculator screen no longer matches the rest of the app. It still uses the old ad package and its load and show calls. It starts location with the old request call and receives fixes through the old callback name. Its map, camera and polygon calls go through unclear single-letter methods that do not say what they do. The other screens have already moved to the shared ad and location helpers. The area calculator should do the same, so it builds against them and keeps its current behaviour:

- ads load on open and show on back press
- the camera centres on the user
- a polygon is drawn from the tapped points
- undo and reset clear the map

Right now `AreaCalActivity` imports `InterstitialAds` from the `ads` package. It calls `loadInterstitial` in `onCreate` and `showInterstitial` in `onBackPressed`. If `LocationHelper.Companion` has no cached fix, it asks `locationHelper.requestLocation()` for one, and it overrides `onLocationChanged(LatLng)` to receive the result. The map code is the hard part to read. The camera builder uses `.e(16f)` and the camera moves through `map!!.d(...)`. The fragment is looked up with `supportFragmentManager.g0(R.id.map)`. `drawPolygon` sets its style through `O1`, `Z1`, `a2` and `N1`. Coordinates are read as `latLng.a` and `latLng.b`, and the map is wiped with `map?.e()`. It is unclear what any of these names mean without the surrounding context.

The other activities I'm touching show the cause. `AdressFinderEarthMap`, `PopulationActivity` and `WorldOceansActivity` now import `InterstitialAds` from `app.ads` and call `loadAd` and `showAd`. They start location with `startLocationUpdates` and receive fixes in `onLocationUpdate`. This screen still targets the old names, so it falls out of step with the shared helpers and the callback interface it implements. Its override of `onLocationChanged` would no longer override anything.

I'll rename the calls in place rather than add a compatibility layer. I could keep old-named aliases on the ad and location helpers, but that would leave two spellings for the same thing and hide which one is current. The other screens are already being moved straight to the new names, so this one should match.

For the map calls, the readable Maps SDK names express the same intent:
- `zoom(16f)` on the camera builder
- `moveCamera` to move the camera
- `findFragmentById` to find the map fragment
- `fillColor`, `strokeColor`, `strokeWidth` and `addAll` on the polygon options
- `latitude` and `longitude` on `LatLng`
- `clear()` on the map

The arguments stay the same. The fill is fully transparent `argb(0,0,0,0)`, the stroke is opaque black at width 10, and the zoom is 16.

Several behaviours should not move. A cached latitude or longitude of exactly 0.0 still counts as no fix, so the screen starts updates and waits for the callback. The callback must still set `latitude` and `longitude` and call `moveCameraToLocation`. In the tap handler, the reset still triggers once `markerCount > 4`: it zeroes the count, clears the map and the points, and resets the label to "Area : 0.0 m<sup>2</sup>". `undo` still clears the map, zeroes `markerCount` and empties `points`. `onBackPressed` still does not call super, so leaving the screen depends on `showAd` with the label "Area Calculator Back to Home".

Beyond this file, the location callback interface and `LocationHelper` need to expose the new names. The ad module needs `loadAd` and `showAd` under `app.ads`. Any remaining activities that use the old names need the same treatment, and I still need to search the project for them. Because `map` is nullable and set in `onMapReady`, the `map!!` in `moveCameraToLocation` could still throw if a fix arrives before the map is ready. The rename keeps that as it is, so I'll note it to look at separately.

For tests, an instrumented test on this activity should check a few things:
- After a simulated `onLocationUpdate`, the stored coordinates match the `LatLng` given and the camera target moves there.
- After `undo`, the points list is empty and the counter is zero.
- A fifth tap past the limit resets the area label.
- A back press goes through `InterstitialAds.showAd` with this screen's label.
- A plain build check confirms the class still overrides the callback interface's method.